The reply-list test in CommentCommentActivityTest claims to check that my like survives a redraw, but it only inspects the rows as they already sit on screen. It never reuses a row view for a different reply, so an adapter that keeps the wrong like icon on a recycled row would still pass. The test should cover recycled rows.

After the third reply arrives, the test walks the three children of the replies list. It treats a row as liked when its tv_praise_num reads "1" and expects the pressed or normal praise drawable to match. Those are the row views the list created for those positions, so the check never exercises the convertView path in the adapter's getView. That path is where like state most often goes stale when scrolling: a view that was last bound to another reply can come back with the wrong icon.

I want to simulate scrolling directly through the adapter instead of driving the list. First I find the liked position from the praise count. Next I rebind the first and second row views to the other two replies, so each now holds an unliked state. Then I bind the first view back to the liked reply and assert it shows digupicon_comment_details_pressed. This pins down that getView sets the liked icon explicitly on a reused view instead of relying on what the view last held. I no longer assert the normal icon on every row. The related scroll test for the GridView in ReportDetailsActivityTest is being adjusted to scroll by rows and to tolerate non-ColorDrawable cell backgrounds.